In the collage editor, the flip buttons misbehave. Horizontal flip only tilts the sticker slightly instead of mirroring it. Vertical flip mirrors it sideways instead of turning it upside down, and it snaps a resized sticker back to its original size. Both flips should keep the sticker's size, survive later resizing, and be undoable by tapping again.

The text dialog has problems too. Pressing done with empty text resets the bottom bar even though the dialog stays open. Reopening the dialog centres the text while the alignment button still shows the old alignment.

Finally, the rewarded-video loading dialog can never be closed if the ad fails to load.

In the collage editing activity, the horizontal flip listener calls sticker.setRotation(1). That sets a one-degree rotation, not a mirror. The vertical flip listener toggles a temp value between -1 and 1 and writes it straight into scaleX. So it mirrors sideways, and it overwrites whatever scale the user gave the sticker by resizing it. I want horizontal flip to negate the current scaleX, which toggles the mirror and keeps the magnitude. I want vertical flip to set scaleY to temp times the absolute current scaleY, so the sign changes and the size stays. The resize handle in StickerView2 has to keep the sign of both scales, not only scaleX. Otherwise a vertically flipped sticker would turn upright again the moment it is resized.

For text, the done handler calls animationBottomBar("", "", "Text") before it checks for empty input. An empty submit therefore shows the toast and keeps the dialog open, but the bottom bar has already been reset, so done is no longer armed. Moving that call into the non-empty branch fixes it. The same ordering problem probably exists in ImageEditingActivity and should be fixed the same way. Separately, opening the dialog always calls setGravity(Gravity.CENTER), but flagForAlign and the iv_align icon keep whatever the last session left. I reset flagForAlign to 1 and show ic_align_center alongside the gravity. I am assuming 1 is the centre state in the align cycle, which I should confirm against the align click handler.

For rewarded video, showRewardedVideo shows a progress dialog the user cannot cancel. Today it is dismissed only when an ad is ready or in onRewardedVideoAdLoaded. If the load fails, nothing dismisses it. I dismiss it in onRewardedVideoAdFailedToLoad. In the branch where adLoadFailed triggers a reload, loadRewardedVideoAd probably creates a new dialog instance. That would orphan the one already on screen, so I dismiss the current dialog before reloading and show the new one afterwards. The flow then stays the same, with a single dialog that a later success or failure can close.

The shared editor text test should pin down the flips. Horizontal flip gives scaleX -1 with rotation still 0. Vertical flip gives scaleY -1. Flipping both again returns both scales to 1. The done test should reuse the same dialog for the empty attempt and then the real text. That proves the toast appears, nothing is added, and a second done on that dialog still creates the text.